The disk cache router that Glide sees as its disk cache cannot evict a single entry or wipe its contents. Deleting one key should remove it from whichever per-type cache holds it. Clearing should empty every underlying cache, so image cache invalidation and cleanup actually work.

DiskCacheRouter implements Glide's DiskCache and picks one TrackingDiskCache per key. It does this by testing the key's string form against the map keys and falling back to the CacheType.DEFAULT entry, so reads and writes already route. What it lacks is delete and clear. I am also importing Glide's DiskCache explicitly, now that the builder produces Glide DiskCache instances through DiskLruCacheWrapper.

For delete I reuse getDiskCacheFor, so a key is removed from the same cache it was written to. A null key returns early, and a null lookup result is skipped, since the DEFAULT entry may be missing when its cache could not be built. For clear, routing makes no sense, so I iterate every value in diskCaches and clear each one. Tests should check three things: delete hits only the routed cache, a null key is a no-op, and clear empties all three caches.